The ListItemShiftTradeLocationBinding class lets callers set its selectable and selected variables, but it gives no way to read them back. Code holding a binding, such as an adapter or a test, should be able to see what it is currently bound to without tracking that state separately.

In ListItemShiftTradeLocationBinding, setSelectable(Selectable) and setSelected(boolean) are abstract setters, and the values are probably kept in the fields mSelectable and mSelected. Nothing exposes those fields, so anyone who needs the current state has to keep a copy of it. I'll add a getter next to each setter and have it return the stored field. getSelectable() is marked @Nullable because the selectable may never have been set, and that needs the androidx.annotation.Nullable import. getSelected() returns a plain boolean to match the setter's primitive type. I'm not adding a separate parallel store, because a second source of truth could drift from what the binding actually rendered.

Many sibling binding classes need the same getters, and in each one the return type should match its own setter: Boolean where the setter takes Boolean, boolean where it takes boolean. A test should call each setter and check that the getter returns that value. It should also check that getSelectable() returns null before anything is set and that getSelected() defaults to false.